The search screen's response parsing (hot keywords and search suggestions), like several detail screens, is full of casts that add nothing: on the result of fromJson for a bean class, on the gson argument, and on the JSONArray passed to toString. They make the parsing hard to read and hide what each expression actually returns. Remove this noise, and keep parsing and screen behaviour exactly as they are.

In the GETHOTKEYWORDS branch, the code casts the whole conditional to HotKeywordsBean. It does this even though both arms pass HotKeywordsBean.class, so Gson's class-based overload probably already returns that type. The instrumented arm also casts gson to Gson, and the suggestion branch casts jsonArray to JSONArray before calling NBSJSONArrayInstrumentation.toString. Those variables are probably already declared with those types, which would make the casts redundant. I'll confirm the declarations and the instrumentation signatures, since a cast only falls away cleanly if the static types already match. The same cleanup applies to the fromJson calls in the food, disease and illness detail screens.

I keep the (List<String>) cast on thinkWords. That call goes through the Type overload inside a ternary, and without a target-typed cast the compiler may infer Object rather than List<String>. The odd `!(gson instanceof Gson)` and `!(jsonArray instanceof JSONArray)` checks are unclear to me, so I leave them alone and only drop casts. This stays a type-level edit. A build is the main check. A test should confirm that a hot-keywords response still appends to hot_word, and that suggestions still clear wordAdapter and then fill it with the parsed strings.